The banner pager adapter's overridden methods use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is. The inner click listener even reuses arg0 for the clicked view, which shadows the outer container parameter. This makes the adapter hard to read and easy to get wrong. The parameters should have meaningful names that match the usual PagerAdapter conventions, and behaviour must stay exactly the same. Sibling adapters and listeners elsewhere in the app should get the same cleanup.

Today the adapter's isViewFromObject compares arg0 with arg1 by identity. instantiateItem takes arg0 as the pager and arg1 as the index. It loads the image URL into the ImageView at that index, adds the view to the pager, and sets a click listener that opens WebPageActivity with that entry's URL. destroyItem removes arg2 from arg0. The click listener's own parameter is also called arg0, so inside onClick the outer container is hidden. Nothing breaks today only because onClick never needs the container. Still, anyone editing it later could easily grab the wrong arg0. The index is captured as the final arg1, and someone has to decode what that number means.

I will rename the parameters to view and object, container and position, and container, position and object. These follow PagerAdapter's own documented roles. The listener's parameter becomes v. That ends the shadowing, and position still reaches the listener because it stays final. This is a pure rename: types, signatures, the casts to ViewPager and every call stay the same, so no caller is affected. I will apply the same naming in the related work-detail adapter, the question list's onClick, and SquareDetailsActivity's page and HTTP failure callbacks, so the code stays consistent. No new test is needed beyond what exists. A quick manual check that tapping a banner still opens the right URL and that paging still adds and removes views correctly is enough.